Several list adapters decide how to render a row by comparing index_type against bare numbers: 1 for goods, 2 for auctions, 3 for topics or posts. These magic numbers are repeated across files with comments that disagree on naming ("work", "product", "post", "topic"). This makes the code hard to read and easy to get wrong when a type is added or a value is mistyped. The wanted outcome is that every adapter refers to these item kinds by a shared, named meaning defined on Product. Rendering behaviour must not change.

In this adapter, binding a row branches on product.index_type in several places. When there are no images, a value of 3 shows the content text. The deductible icon appears only when coin_rate is positive and the type is 1. The sold-out and auction handling runs for types 1 or 2, and inside it 1 handles the not-for-sale label and stock, while 2 computes the auction state for the closed overlay. The numbers carry no meaning of their own. The same literals are repeated in MyCollectAdapter, FoundOldAdapter and PopularHomeAdapter, and in the like-request code that picks share_id over product_id for posts.

I'll add named int constants on Product for goods, auction and topic, and replace the literals with them. I'm choosing plain static final ints over an enum because index_type is an int field filled from server JSON. PopularHomeAdapter also switches on it with case labels, and those need compile-time constants. An enum would force a conversion layer and touch the model's parsing. That file's switch also lists values 4–7 and 99, and MyCollectAdapter checks type_s == 5. I'm leaving those alone for now. Adding constants for them would mean agreeing on their meanings first, which is a separate step.

The values must match the literals exactly: TYPE_GOODS = 1, TYPE_AUCTION = 2, TYPE_TOPIC = 3. If any differ, rows silently render the wrong layout or send the wrong fav_type. The outcome is purely a rename, so behaviour has to be identical. A small test asserting the three constant values pins that down, and existing adapter behaviour for each type should still hold.